Failed logins and rejected registrations leave a database transaction open. With a file database such as SQLite, that blocks other connections from writing until something else ends the transaction. Some database errors are also hidden: one path returns null and another returns false instead of reporting the failure. Searching users by role ("R:" followed by an id) fails or matches the wrong text when the id is short or the prefix is not at the start of the query. All of these should behave correctly.

In login, the credential query runs inside the connection's transaction. When the login name is missing or the password does not match, the code closes the ResultSet and throws LoginFailed, but nothing ends the transaction. The duplicate-name check in registration does the same before throwing UserExistException. So I'll call jdbc.rollback() before each of those throws. On the success path of login I'll commit once the uid is read and before getUser runs, so the read transaction doesn't stay open. Two SQLException handlers need changing. One, just before removeRole, logs and notifies and then returns null. The other, near the end, notifies and then falls through to return false. Both throw away the error, so callers can't tell a database failure from a normal "no" answer. I'll throw UserException(e) from both, after notifyException. I still need to confirm that those methods declare UserException.

In searchUser the role id is taken with substring(indexOf("R:") + 2, 6). The end index 6 is absolute, not relative to where "R:" was found. A short key like "R:f00" runs past the string's length and throws, and a prefix found later in the key gives a wrong slice. I'll make the end relative, at most four characters after the prefix, and clamp it to the key's length. Tests should pin down three things. After each rejected register or login, a second connection must be able to write. "R:f00" must find abe. "R:f001" must still match as it does today.